Layout calls in the popups and panels pass raw integers (10, 13, 17, 1, 2) as GridBag anchor and fill values to addComponent. Readers must look up what each number means. Calls should state the anchor and fill by their standard names, so the layouts are readable and harder to get wrong, with nothing changing visually.

In ChooseInspectionFacePopup, the image panel is added to pnlChooseFace at column 1, row 0, spanning 1 column and 4 rows, with the trailing arguments 10 and 1. In java.awt.GridBagConstraints, 10 is CENTER and 1 is BOTH, so the code already centers the panel and fills its cell. The trouble is that nothing at the call site says so. The same literal pattern shows up in the login popup, the user list manager, the edition bars, the test report and the FTP zone panel. In some places it is even mixed within one call, like a literal 10 next to GridBagConstraints.BOTH.

I'm replacing the literals with GridBagConstraints.CENTER and GridBagConstraints.BOTH rather than adding project-local constants, because addComponent probably forwards these values straight into GridBagConstraints. The standard names carry exactly the same values, so behaviour doesn't change. The one thing I must be careful about is mapping each number correctly: 2 is HORIZONTAL, 13 is EAST, 17 is WEST. This file also needs the java.awt.GridBagConstraints import. There's no new behaviour to test, but a quick check should confirm the image still spans all four rows and fills its cell.